The fast-delivery API interface imports its response wrapper and HTTP annotations from unclear local names (app.net.coroutines.r0_2, nt.f_2, nt.o_2, nt.y_2) instead of the Retrofit library. The interface should depend on Retrofit's real Response, GET, POST and Url types so it builds and reads as a normal Retrofit service.

At present the interface pulls r0_2 from app.net.coroutines and f_2, o_2, y_2 from nt. By how they are used on the endpoints, those names act as Retrofit's Response, GET, POST and Url, but nothing in the imports says so. The same pattern appears in the login, payment, HepsiPay, delivery, search and profile API interfaces and the advertising one. Those move to retrofit2 in the same pass, with the shared letters mapped the same way every time: f_2 to GET, o_2 to POST, y_2 to Url, r0_2 to Response. A stray Gson rename also comes along elsewhere.

I point each import at the retrofit2 class and keep the short name with an import alias. That leaves every method signature and annotation in the body as it is. Renaming every use to GET or Response would be cleaner, but it would touch many lines across many files. Aliases keep this a pure import swap. Whether the old nt and app.net.coroutines declarations can then be deleted still needs a look for any remaining users. A compile of the module and an existing request test showing the fast-delivery endpoints still resolve their @Url calls should be enough to confirm it.